The content "more" popup is driven by bare numbers: 1001, 1002 and 1003 are passed to showContentRDPup and compared against in the callbacks. This happens across several adapters, activities and fragments. Nothing at the call sites says which number means delete, report or both, so readers must rely on comments and can easily get it wrong. Call sites should name the popup mode they mean.

Today this adapter's click handler picks 1003 when MemberInfoUtil.getMemberUsrNumId() matches data.getRelease_code(), and 1002 for everyone else. It hands that number to UserActionUtils.showContentRDPup. In the callback it checks for 1003 to call mListener.onContentDelete, and anything else opens the report page. Only the comments explain the meaning of the numbers. Other screens also use 1001 for the circle master, who gets both actions. The same magic values are repeated in each of these places.

I'll give the values names on ContentRDPopup itself, as SHOW_DELETE, SHOW_REPORT and SHOW_ALL, since that class owns the meaning. I'm not adding an enum because showContentRDPup and its callback take an Int, so constants change no signatures. Behaviour must stay the same. The same author check still chooses the type. The callback still treats only SHOW_DELETE as delete and sends everything else to report. I'll reword the comments so they stop quoting the numbers. The Kotlin call sites need the ContentRDPopup import. The constants keep the same numeric values, 1001, 1002 and 1003, so the popup's internal switch still behaves the same. The popup's internal switch probably needs a look to confirm it uses them. A test should pin that an author gets delete, and that delete returns SHOW_DELETE and reaches onContentDelete.